Chat events that arrive without an author, such as a note the service posts into the conversation, cannot be loaded. The stored event can't be paired with a user, so the chat fails to show. These events should appear in the timeline in their correct time order, like any other message.

Today `EventFull` in `ChatEventDao` declares `author` as a non-null `UserDB`. An event whose `authorId` matches no user comes back from Room's relation without one, and the mapper relies on it being there. The API mapping passes `eventFull.author` straight to `toUserApi`, and the row-grouping code assigns `curEvent.author` to a non-null `user`. I'll make the relation nullable and handle the null in both places. The API mapping keeps `author` null rather than inventing one, so I need to check that the API model's author field accepts null. The grouping code needs a concrete user for the avatar and name, so there I fall back to the system author from `DefaultUsers`, converted with `toUserDb`.

One edge case is the neighbour comparison. `prevUser` and `nextUser` still read the raw, possibly null, authors, while `user` gets the fallback. So an authorless event never counts as sharing an author with an authorless neighbour. Whether that grouping is acceptable still needs a look.

Time order also matters. The date converter should store UTC text at a fixed width so that ordering holds across offsets. A test should add an authorless event written earlier, in another offset, and check that it shows before the customer's message.